The query classes, FourUsersQuery among them, are written against a set of local helper types rather than the Apollo Android runtime. As a result they cannot be passed to the Apollo client or used with its response parsing, and callers cannot rely on the standard operation, response and scalar-adapter types. Each query should implement the runtime's contracts directly while keeping the same behaviour: the same document text, variables, argument binding, field selection and parse results. Then the app can drop the custom scaffolding and run these operations through the normal Apollo pipeline.

Today FourUsersQuery builds its document with AppUtils.collapseWhitespace. Its three composeRequestBody overloads all delegate to BuildChecker.composeRequestBody, passing a RequestOptions2 and the two booleans. Parsing goes through ResponseParser and returns ApolloResponse<Data>. Data implements Operation.OperationData, Variables extends Operation.OperationVariables, and the marshaller is a VariablesMarshaller. Field declarations use ResponseField.objectField and stringField, and the "ids" argument map is filled by reaching into the builder's public map field. None of these are the Apollo runtime's types, so the class only fits the interfaces of that helper layer. The sibling queries (AttendanceSummariesQuery, PwdLoginQuery, ParentSurveysQuery) share the same problem and move the same way.

The fix is a straight move onto the runtime API, not a new adapter layer. Wrapping the old helpers behind shims would leave two vocabularies for one concept. The runtime already provides everything these helpers did: a document minifier, a request body composer, a simple response parser, Response, ScalarTypeAdapters, Operation.Data and Operation.Variables, InputFieldMarshaller, and UnmodifiableMapBuilder. Buffer, BufferedSource and ByteString come from okio. I keep the method shapes and the parameter name requestOptions, so the bodies stay recognisable and only the types change.

Argument order is where this can go wrong quietly. The old call takes (operation, options, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, adapters). The no-argument overload and the adapters-only overload must still pass false and true, as the comment above composeRequestBody says. The three-argument override must forward its own flags in the new positions. A swapped pair would still compile.

In the static block of Data, UnmodifiableMapBuilder exposes put directly, so the code writes "kind" and "variableName" through the builder rather than through a map field. The local keeps the name idsMap even though it is now a builder; that is harmless. ResponseField.forObject takes an extra optional flag that objectField did not. I pass true because fourUsersInfo can be null in the response, but that should be checked against the schema, since a wrong value changes how the reader treats a missing field. forString keeps the same five arguments, so __typename stays required and the other nine stay optional. I call the body composer by its fully qualified name here instead of importing it like the other queries do. That works, but a later tidy-up could make the files match. I also want to confirm that QueryDocumentMinifier.minify collapses whitespace the way collapseWhitespace did. If it does not, the operation id or any server-side persisted-query hash would probably change.

The public surface changes too. parse now returns Response<Data> and takes ScalarTypeAdapters, and composeRequestBody(ScalarTypeAdapters) replaces the RequestOptions2 overload. Every caller that passes RequestOptions2.DEFAULT or reads ApolloResponse has to move as well, along with anything that references the old Operation nested types. The helper classes may become unused afterwards and will need a look before anyone deletes them.

Tests should pin down behaviour rather than types. The request body from composeRequestBody() should contain the full query text and a variables object with userIds. Absent userIds should write nothing, and an explicitly null list should still be written, as the marshaller comment describes. Parsing a sample JSON payload through both the ByteString and BufferedSource overloads should produce a Data whose fourUsersInfo entries carry every string field, including null ones. The argument map for fourUsersInfo should still bind "ids" to the userIds variable.